When the AAB-to-APK conversion download fails, for example because the converter server answers with an error status such as a missing file, the installer still writes the response into the APK path, shows "APK file saved in …" and hands that file on to be installed. Users get a bogus saved APK and a confusing install failure instead of a clear error. A failed download should show "Something went wrong", leave no APK file behind in the Universal Installer folder, and set no file to install. The tests should also cover the conflict path, where the user uninstalls the old app and the same APK installs again.

Today `downloadFile` in `AabInstallerViewModel` runs the OkHttp call on `Dispatchers.IO`, opens a `FileOutputStream` on `fileNameAPK` and writes whatever body comes back. An error status does not throw from `execute()`, so a 404 page gets written as if it were the APK. `processedFile` is nulled only inside the catch. After that block, `saveStatus` is set to "APK file saved in $SDCardRoot" in every case. Neither the response nor the output stream is closed. So a server error leaves junk on disk, sends a success toast and sets `apkFile` to the junk, which probably starts an install that then fails.

My fix is to wrap the call in `response.use`, throw an `IOException` carrying the HTTP code when `isSuccessful` is false, and open the output stream only after that check, inside its own `use`. On the error path no file is created. The existing catch already prints the trace and nulls `processedFile`, so I reuse it rather than adding a separate branch for bad statuses. Then I move the save toast inside the `processedFile != null` branch and add an else that sets `errorMessage` to "Something went wrong", the same text the UI already shows when the converter server is unreachable. I could instead delete a partly written file after the fact, but refusing to open the stream at all is simpler. One gap remains: a failure partway through the write could still leave a partial file. That is worth a look, but it is not the error-status case I am fixing here.

For the tests, a new case builds an `AabInstallerViewModel` directly and calls `downloadFile` against a running `ConverterServer` for a file name that does not exist. It idles the main looper, then asserts three things: the error message, a null `apkFile`, and an empty Universal Installer folder. The folder check is what proves the stream is never opened. That assertion assumes the folder already exists at that point, so I need to check how the test storage sets it up.

In the existing AAB happy-path test, I also extend coverage to the conflict flow. I report `STATUS_FAILURE_CONFLICT`, click the uninstall button on `ErrorResolutionFragment`, feed back `RESULT_OK` for the uninstall activity, and wait until a second install session appears. Then success must still drive the step view to done and show the open button. This pins that retrying after an uninstall reuses the APK already saved rather than converting again. I move the `steps` lookup to after the retry so the step view is read from the state that follows it.